Several counsel test suites each copy the same setup: find the first expert, pick their first free time slot, and book it. This duplication makes the tests noisy and means any change to how bookings are set up has to be repeated in every file. The setup should live in one shared place, and it must still work for channels other than expert counsel, such as the Hilda pack.

Today the finished-call test in CounselDetailScreensTest books a call in three steps. It fetches the expert list for RequestChannel.EXPERT_COUNSEL through server.counsel, takes the first expert, flattens that expert's time lists, and picks the first slot whose off flag is not true. It then calls server.book with the expert's seq and the slot's reserveDate. Each list request is wrapped in its own runBlocking. The view-model tests, the call-screen tests and the Hilda pack history test copy the same sequence. ExpertCounselViewModelTest even keeps a private book() helper for it.

I'll move the sequence onto CounselBackend, next to book, as a single runBlocking helper that returns the counsel seq. The channel becomes a parameter that defaults to EXPERT_COUNSEL, so the Hilda pack test can pass HILDA_PACK. The lookup still goes through the app's own expert and time lists and not straight to the server, so booking still depends on those endpoints returning a free slot. The edge case is unchanged: with no expert or no free slot, first() still throws. Each call site shrinks to one line. Files that no longer use runBlocking should lose that import, and CounselBackend needs to import RequestChannel. The existing tests already cover the behaviour, so they only need to keep passing.